The news section on the login screen is always empty. The list has no content, and the "view more" page that opens from it also shows no posts. The login response from the server already carries a news feed with English and Malay versions of each post, but the app never uses it. The section should list those posts with their title, text, image and a relative time, in the user's chosen language. It should switch when the language is toggled. "View more" should show the same posts and open a post's link when one is tapped.

The setup of `rv_news` in `NewLogin` gives it fixed size, a one-column `GridLayoutManager` and a `DefaultItemAnimator`, but no adapter, so it can never show anything. In the login response handler, the code stores and applies the drawer and then moves on to the chatbot entry. Nothing reads a `feed` key. The existing test confirms the result: the `FacebookFeedMore` page reports zero items. That page probably reads its posts from shared state in `AppState`, so the missing piece is on the login side. The feed is never parsed into that state, and the login list is never wired up to display it.

I plan to keep two parallel lists in `AppState`, `fbPosts` for English and `fbPostsBackup` for BM. I'll fill both each time a response with `feed` arrives. Each feed entry uses flat keys such as `title.en`, `post.en`, `link.en` and `img.en`, plus their `.bm` counterparts and a shared `time`, so each entry becomes two `FbPost` objects. I could store one object holding both languages and pick the language at bind time. However, a separate list per language lets the adapter, and probably the view-more page too, take a plain list without knowing about languages. For the adapter I'll use `BaseListAdapter` with `NetworkImageItemBinding` and the `facebook_item` layout, rather than writing a new `RecyclerView.Adapter`. It binds the title, the post text, the image through `ImageLoaderHolder`, and the time through `FormatUtils.formatIsoRelative`. On the login list, `onItemClick` stays empty, because opening a post is the job of the view-more page.

The adapter has to be attached in setup, not in the response handler. The handler calls `rv_news.getAdapter().notifyDataSetChanged()`, and that call would fail with a null adapter. The adapter chooses between the two lists once, when it is constructed, based on `AppSessionManager.getLanguageCode().equals("EN")`. For a language toggle to update the list, the screen probably gets rebuilt after the toggle. I need to confirm that, or the list will stay in the old language. Because the lists are cleared and refilled in place, the same list references held by the adapter stay valid.

There are some edge cases. A missing language key gives an empty string through `optString`, which is acceptable. If `feed` is present but not an array, `optJSONArray` returns null and the loop will throw. The `getJSONObject` call can also throw `JSONException`, so I need to check that the surrounding block catches it. Both lists are cleared only when `feed` is present, so a response without it leaves the previous posts in place.

The test that bundled tools, chatbot and news gets split. The tools-and-chatbot part keeps its assertions under a new name. The new news test should pin down several things: the English post appears after start, and toggling the language with `iv_settings` shows the BM title and hides the English one. Toggling back should list the three English rows in server order. "View more" should list those same rows. Tapping "Dividend declared" should start an `ACTION_VIEW` intent whose data ends with that post's path. That last check covers the link being parsed into `postLink`.